The Robolectric screen tests, the upload test among them, rely on a per-class spinner shadow that is declared over and over. The spinner handling should come from the shared test support and be restored after every test, so no test leaks spinner state into the next one.

Today the upload test class is annotated with @Config(shadows = DeviceSpinnerShadow.class). Its @Before only logs in through CenterSupport.login(), and nothing runs after a test. Every screen test repeats the same annotation. That scatters the spinner behaviour across classes, and any state it leaves behind is never put back. The goods source and auction tests now select spinner entries through CenterSupport, so the spinner handling probably belongs in CenterSupport as well.

I am dropping the @Config annotation and its import. I am adding an @After method, spinners(), that calls CenterSupport.robolectricSpinners() to return to Robolectric's own spinner behaviour. QuoteTest, AuctionListTest, RelistTest, CapacityStateTest, ChoiceContractTest, AuctionPayTest, GoodsSourceTest and AuctionTest need the same change. I still need to check that CenterSupport provides robolectricSpinners() and whether DeviceSpinnerShadow is still used anywhere. The upload test's own assertions stay untouched. It should still upload the picked picture and hand its path back, and a spinner-using test that runs after it should behave as if it ran alone.